The alarm answer class is out of step with the other answer data classes. Its entry check still uses the old hook name, and its package-restriction annotations have no scope. It should line up again and build against the updated base answer classes, while keeping its repeat-days check exactly as it is.

Right now AlarmData passes "alarm_one" to its super constructor and returns a TypeToken for DetailsData<AlarmParams>. It overrides validateEntry to throw when repeatDays is non-empty and does not match [,1234567]+. Its sibling answer classes (RouteData, CinemaData, SongData and others) are moving their per-entry hook to handleEntry, and the base ParamsAnswer probably makes the same move. An @Override on validateEntry would then fail to compile. The bare @RestrictTo on the constructor, getParamsType and the hook also needs an explicit scope. I am using RestrictTo.Scope.LIBRARY_GROUP, as the siblings do.

I could keep validateEntry and add a handleEntry that delegates to it. That would leave two names for one check and split from the sibling classes, so I am renaming the method instead. The regex body and the comment that explains it stay unchanged. I still need to confirm that ParamsAnswer now calls handleEntry for each parsed entry. A test should show that null or empty repeatDays passes, that "1,3,5" passes, and that "0,8" and "1 2" are rejected through the renamed hook.